A trade type can't hold the settings that describe it to the user and the broker: its display name, the safety mode, the entrust way, whether it uses centralized trading, and the branch parameters. Callers need to store and read these on each trade type so login and order screens can use them.

Today TradeType keeps login inputs and a table (a String[][]), and its clone delegates to copy(), which is shallow. It has no place for the name, the safety mode, the entrust way, the centralized-trading flag, or the branch parameters. The IFSTradePacket now gains a setter for the entrust way, so the value has to come from somewhere. The natural source is the trade type the user picked. I add plain private fields with getters and setters: name, safety and entrustWay as strings, centerTrade as a boolean, and tradeParams as a String[][]. The branch parameters are three rows: names, numbers and extra values. A two-dimensional array matches how table is already held.

One edge case is copying. copy() probably needs a look so the new fields carry over. If it stays shallow, tradeParams will be shared the same way the table rows are. A test should set each field, clone the object, check the values survive, and pin down whether tradeParams is shared.